The base activity's warning dialogs look up their titles, messages and button labels through a string-id class that lives inside the baseui package. These are the no-network, storage-problem and expired-login (401) dialogs. The rest of the project is moving to take string ids from the shared resources module, so baseui's screens should use that module too. Keeping a separate baseui-local copy risks the two sets drifting apart. Every dialog must keep showing the same text and buttons and behave exactly as it does now.

BaseWpActivity builds three kinds of WpDialogBuilder dialogs, and all their strings come from StringRes2. The network check shows a title, the caller's message, and two buttons: cancel, and a "network check" button wired to OpenSettingsListener. The space check reads a code where 2 means enough space, 1 means too little and 0 means unmounted. It picks global_sd_lack_capacity or global_sd_unmount to match, and for any code other than 2 it shows a dialog with a close button. The 401 handler shows the token-invalid message with cancel and "login again" buttons, the latter wired to LoginDialogListener. The only thing I want to change is where these ids come from. They should come from com.lansavik.module.resources.ResourceIds, not the baseui-local StringRes2, so that string ids have a single source shared across modules.

I could keep StringRes2 and have it forward to the resources module. That would still leave two names for the same ids, and callers would keep importing the baseui one. Swapping the import and each reference is more direct and leaves no trace of the old class in this file. The control flow stays exactly as it is. That covers the isNetworkConnected return, the code checks, and the flag set when the code is 2. The cancelable arguments and the listeners stay as they are too.

What I need to confirm is that every id used here exists in ResourceIds under the same name. That means global_dialog_title, global_cancel, global_network_check, global_sd_lack_capacity, global_sd_unmount, global_close, global_msg_user_token_invalid and usercenter_login_again. Each must also be a plain int string id that setTitle, setMessage, the button setters and getString accept. A name that is missing or different would break the build, which is the easy case. A name that points at a different string would only show up at runtime.

The same swap has to happen wherever baseui still imports StringRes2. AlertChromeClient uses global_ok, WebActivity uses global_browser_no_found, WpRatingBox uses global_rating_box_count with a format argument, and SearchReFragment uses global_net_error. Whether StringRes2 can then be deleted still needs a check across the project. A test should open each dialog and assert on the exact text: network down, space codes 0 and 1, and a 401 status. It should also confirm that code 2 and non-401 statuses still show nothing.